The tree list adapter still looks up its row layout, its row views, its four node icons and its selection highlight through the project's own resource-id holder classes (DrawableIds2, LayoutIds, ViewIds). Other screens are being moved over to the generated R class, and this adapter should follow. All of its resource references should go through R directly, so the ids come from the build and the old holder classes can eventually be retired. How the adapter looks and behaves must not change: the same icons, layout, views and highlight.

Right now TreeItemAdapter pulls every resource id from the hand-kept holder classes. In the constructor it decodes four bitmaps once, drawable160, drawable162, drawable161 and drawable163, for plain root, marked root, plain child and marked child. They are shared by every row, not decoded on each bind. getView inflates treeListItem when there is no convertView, or when the convertView has no tag. It finds treeLabel and treeIcon into a TreeViewHolder and sets the holder as the tag. For the highlight it uses drawable111 when the selected position's node is not itself selected and its title equals selectedKey, and 0 otherwise.

The holder classes duplicate what the build already generates in R. I'm also switching other classes (TabScroller, TradeMainMenuFrame, MinuteScreen) to R.layout, R.id, R.drawable, R.dimen and R.color, so keeping this adapter on the old constants would leave the code mixed. The simplest consistent step is to replace the three holder imports with com.melnero.gpad.R. Each constant then maps to the R entry with the same name in the matching category: the drawables go to R.drawable, the row layout to R.layout.treeListItem, the two views to R.id. I'm not touching the logic, so the shared-bitmap decoding, the tag check and the highlight reset are exactly as they were.

The main risk is naming. Every one of these names has to exist as an actual resource, with the right type, for R to hold it. drawable160 to drawable163 and drawable111 must be drawables, treeListItem a layout, and treeLabel and treeIcon view ids in that layout. I'll check that the resources are declared, and that R is generated in the com.melnero.gpad package. A test should confirm that a row still inflates, that its label and icon views are found, and that the highlight still shows on the selected row whose title matches selectedKey and clears everywhere else.